The rendering code computes byte sizes for direct buffers and GL uploads with bare literals: 4 for a float and 2 for a short. In expressions such as the colour upload, 4 means a float's size and also the count of colour components, and it is hard to tell which is which. I want every byte-size factor written as a clearly named size of the GL data type, used the same way across the sprite manager, text area, material appearance and other buffer-building code. Nothing should render differently and no buffer should change size.

Right now `Sprite2DManager.alocateNativeOrderDirectBuffers` allocates the vertex, colour and texture-coordinate buffers with expressions like `4 * 3 * GenaConstants.MAX_NUM_OF_SPRITES * 6`. The leading 4 is the byte size of a float, 3 is the number of components per vertex, and 6 is vertices per sprite. The GL10 fallback builds the normals buffer the same way and builds the index buffer with `2 * ...` for shorts. The GL11 path calls `glBufferSubData` with byte counts such as `numOfSprites * 6 * 4 * 4` for colours. There, one 4 is RGBA components and the other is bytes per float, and nothing in the expression says which is which.

There is no bug here. All the values are correct. The trouble is readability, and the chance that someone edits the wrong factor. A reader has to decode each product, and a change to the component count, for example dropping alpha, could easily touch the byte-size factor by mistake. The same literals appear in `GenaTextarea`, where buffer sizes come from `capacity() * 4` and index buffers from `length * 2`, and in `Appearance`, whose material colour buffers use `4 * 4`. Fixing one file alone would leave the codebase inconsistent.

I'll use shared constants on `GlDataManager`: `FLOAT_SIZE` for the float factor and the short-size constant, which I have to reference by its exact spelling, `SHORT_ZIZE`. The code suggests other options. I could use `Float.BYTES` and `Short.BYTES`, but those need a newer Java level than an Android GL10/GL11 project probably targets. I could also add a private constant in each class, but that repeats the same definition in many places. One central holder next to the other GL data helpers gives a single definition that every class can use.

The rule I'll apply is to replace only the factors that mean bytes per element. Component counts (3, 4, 2) and the per-sprite vertex count of 6 stay as literals. In the colour upload that means `numOfSprites * 6 * 4 * GlDataManager.FLOAT_SIZE`, keeping the 4 that counts RGBA components. Likewise in `Appearance` the first 4 stays, because it is four colour components. The `glDrawElements` count, `numOfSprites * 6`, is an element count, not bytes, so I leave it alone. The index buffer still holds shorts filled from 0 upward, and the existing comment notes the largest index still fits in a short, so changing its size expression doesn't affect that.

Beyond the files I've looked at, other buffer-building code probably uses the same literals, and I need to search for `allocateDirect` and `glBufferData`/`glBufferSubData` calls to convert them too. The comments that spell out sizes, such as "4 * 3 * 1800 = 21600 bytes" and "10 * 6 * 4 * 4 = 960 bytes", stay accurate because the values don't change, so I can leave them.

Since behaviour should be identical, a test should pin down the sizes. After allocation, each float buffer's capacity should equal components × `MAX_NUM_OF_SPRITES` × 6. The index buffer's capacity should be `MAX_NUM_OF_SPRITES` × 6. The byte counts passed to `glBufferSubData` for a given `numOfSprites` should match the old products exactly. The constants themselves should be checked against 4 and 2, so that a wrong value can't quietly shrink every buffer.